The whitelist screen's top bar is drawn through an opaque helper, d0.c_2.b, instead of the Material TopAppBar that it actually is. That makes the scaffold hard to read and maintain. The call should name TopAppBar directly and keep its behaviour.

In WhiteListScaffoldContent, the non-skipping branch calls d0.c_2.b. It passes three composable lambdas (WhiteListContent with key 828914558, WhiteListBackButton with 128848188, WhiteListTopBar with 498893683), a null modifier, default colours and elevation (0L, 0L, 0.0f), the composer, and the flags 3462 and 114. That argument shape is the one TopAppBar takes: title, modifier, navigationIcon, actions, colours, elevation. The same rename is probably happening across the codebase. BookmarkListContent makes a call of the same form and will move to androidx.compose.material.AppBarKt.TopAppBar. So the consistent fix is to call that entry point by name here too.

I keep every argument as it is, including the lambda keys, which the existing comment says must travel with their lambdas, and the 3462 and 114 masks. Only the callee name changes, so runtime behaviour should be identical. I should still check that TopAppBar resolves with this exact parameter list. A test should render the whitelist screen and confirm the title, back button and actions appear as before.